The confirm-to-clean dialog in the junk-message screen is built on a dialog base class and builder whose names carry no meaning (c_2, a_2, g, e, d, a, and a field x). Anyone reading or changing the dialog has to guess what each call does. The dialog should read in plain terms: its title, custom view, positive and negative buttons, and how it is created. It should behave exactly as it does now, and it should match the other dialogs in the app that are being moved to the same readable API.

Today ConfirmCleanDialog extends com.welvelix.common.ui.dialog.c.c_2, typed to MelmeRelJunkMessageActivity. In onCreateDialog it fills in the description, total size and recycle-bin reminder on a custom titleView. It then builds the dialog through c.a_2. From the pattern of use, g sets the title resource, x holds the custom view, e sets the "clean" button with a ConfirmCleanClickListener, d sets "cancel" with no listener, and a produces the Dialog. None of that is stated anywhere, so the only way to learn it is to trace the library.

The shared dialog library now exposes these same types under readable names. The fragment base is ThinkDialogFragment.ActivityDialogFragment, and the builder is ThinkDialogFragment.Builder with setTitle, a customView field, setPositiveButton, setNegativeButton and create. The screenshot-clean, recycle-bin and game-removal dialogs are moving to these names too. So the right move is to switch this class over, not to add a local wrapper or a comment explaining what g, e and d mean. I add the ThinkDialogFragment import and keep fully qualified nothing.

Behaviour must not change. The arguments still need to supply "count" and "size", because getArguments() is still read without a null check. Request code 5 is still passed to ConfirmCleanClickListener, cancel still has a null listener, and the same string resources are used. A test should show the dialog with count and size set, then check three things: the title text, that the custom view is present, and that tapping "clean" reaches the activity's listener path. Other callers that use the old method names, such as R for showing a dialog, probably need the same renaming and still need a look.